The pull-down refresh handler in RecommendActivity casts the result of `getRefreshableView()` to `ListView` three times, once per recommend type. The cast is redundant and clutters the code, and it should go without changing how the list scrolls back to the top on refresh.

In `onPullDownToRefresh`, each of the three branches (RECOMMEND_TYPE 0, 1 and the else case) scrolls the list to the top. It does this by casting `mPullToRefreshListView.getRefreshableView()` to `ListView` and calling `setSelection(0)`. Then it resets the matching page counter to -1 and requests page "1" of the relevant detail. The listener is typed `PullToRefreshBase<ListView>`, so the refreshable view is already a `ListView`. The cast adds nothing, and the IDE probably flags it as redundant. I should still confirm that `mPullToRefreshListView`'s declared type carries the `ListView` generic, so that `setSelection` resolves without the cast.

I'm only dropping the cast. I'm not hoisting the shared `setSelection(0)` call above the if/else. That would be a behaviour-neutral restructure too, but it widens the edit beyond the cleanup. Nothing else needs to change. A check should confirm that pulling down in each tab still jumps to the first item and reloads page one.